Several methods in the main activity and its collaborators carry a stray "2" suffix: isLocalLoginEnabled2, performLogout2 and deletePaymentMethod2. The names suggest a second variant that does not exist, which confuses readers and makes the code harder to search. They should be renamed to their plain names, isLocalLoginEnabled, performLogout and deletePaymentMethod, everywhere they are declared, implemented or called. The card-action interface contract and the base activity's public method are part of this. Behaviour must not change.

Right now BaseMainActivity exposes isLocalLoginEnabled2(), which returns true only when appStart and its settings are non-null and the settings report local login enabled. MainActivity calls it in openCreateAccount and in the identifications request path, and BottomNavListener calls it too. performLogout2 in MainActivity builds on a network check and is called from two places that read the "isLoggedIn" preference and wrap the stored username in a LogOutData. deletePaymentMethod2 is declared on CardActionListener, implemented in MainActivity and called from UndoSnackbarCallback when the snackbar is dismissed by anything other than its action.

The suffix adds nothing. The names look like leftovers from an earlier variant, and I want the plain names. I'll do a straight rename and not add delegating aliases. Aliases would keep two names for the same method and preserve the very ambiguity I'm removing. Every rename has to land together: the interface method, its override in MainActivity, the snackbar caller, the BaseMainActivity method and its callers in MainActivity and BottomNavListener, and both performLogout call sites. A miss would break compilation, or leave an @Override that matches nothing. I still need to search the whole project, including layouts, reflection strings and test code, for any other reference to the suffixed names. I also need to check whether an unsuffixed method of the same signature already exists anywhere that this rename could clash with or accidentally override.

No logic changes, so a test only needs to confirm the build compiles. Beyond that, swiping away a card still triggers deletePaymentMethod once the snackbar times out, logout still clears the session, and register/create-account still branches on the local-login setting.